The directory search helpers in the file-system utilities return malformed paths. The first entry carries a leading "[", the last a trailing "]", and every entry after the first starts with a space. Callers such as the SJ400 certificados check must clean these up before use, and the cleanup does not cover every case. Both search functions should return plain path strings, one per match, that callers can use as they are.

Today findDirSJ400 and findDirByDeep collect the matching Path objects into a list and then call toString on the whole list and split it on ",". That yields the list's own formatting rather than the paths. The brackets stay in the first and last elements, and elements after the first keep the space from ", ". A single match comes back as "[path]". A path that contains a comma is split into pieces. The method's comments even describe this. The javadoc on findDirByDeep repeats it and needs trimming too. The right fix is to map each Path to its string and collect those, which also drops the Arrays import. I do not want to strip characters afterwards, because a directory name could contain a bracket or a comma.

With clean entries, SJ400CertificadosCheck no longer needs to remove brackets. Its regex, which only works with backslash separators, can become an endsWith on the root path plus File.separator plus the target folder. The empty-result and IOException branches stay as they are. A test should create a certificados folder directly under a project root and check that SJ400 raises no issue on any platform.